The order-ahead menu fragment opens the location picker and the review-order screen through a chain of single-letter calls such as D.c().a().a(null)...b(). Nobody can tell from reading it what the transaction does, so it is hard to review or change safely. These calls should read as plain support fragment manager operations, and the navigation behaviour must stay exactly as it is.

Both navigation methods run the same shape of chain. D.c() gives the fragment manager and .a() starts a transaction. .a((String) null) puts it on the back stack with no name. Then either a two-argument .a(...) sets the slide-up and slide-down custom animations, or .a(4097) sets the open transition. The three-argument .b(id, fragment, tag) replaces whatever is in levelup_activity_content, and the final no-argument .b() commits. I have to read each call by its argument count, because .b is used both for the replace and for the commit. I also need to keep .b() separate from .c(), which in the clear-cart dialog code elsewhere in the activity is commitAllowingStateLoss. These two methods must stay on plain commit. Otherwise a state-loss case that throws today would quietly stop throwing.

I am keeping the literal 4097 and its TRANSIT_FRAGMENT_OPEN comment so the constant itself does not change. The unnamed back-stack entry and the tags stay the same too, since other code finds these fragments by tag and pops the back stack. The same rewrite also belongs in the activity and in the category grid, review-order and suggested-order fragments, so the code reads the same everywhere. A test should check that each request adds one back-stack entry and leaves the expected fragment findable by its tag in the content container.